KktListActivity and several sibling activities work with their fragment back stack through calls with unclear short names: j() together with a(...), c() and e(). Nobody reading these screens can tell that they pop the back stack, look up a fragment by tag or id, or count back stack entries. These activities should use the ordinary, readable fragment-manager API, and their behaviour must not change. The same activities should also import JsonUtils from its json package, so that they keep compiling alongside the files that change with them.

Today KktListActivity gets a manager through j(), and every type-choice callback calls j().c() on it. These include onKktTypeChosen, onKktTypeChosen2 and onKktTypeSelected, plus the emulator add path, the saved-result handler and onBarcodeScanned. currentFragment() calls j().a(String) with FiscalProcessingSettingsFragment's class name as the tag. From the call sites I read c() as an ordinary back-stack pop and a(String) as a lookup by tag. In CpsListActivity j() is typed as androidx.fragment.app.j, and there the same a(String) finds a dialog fragment by tag. In NomenclaturesActivity an a(...) overload takes R.id.frame, so that one is a lookup by container id. In OrganizationInfoActivity e() is compared with 0 before the session is reset, so it is the back stack entry count.

I map each call to its named counterpart. That means getSupportFragmentManager() for j(), popBackStack() for c(), findFragmentByTag or findFragmentById for the two a overloads, and getBackStackEntryCount() for e(). I choose popBackStack() rather than popBackStackImmediate(). The existing code never forces a synchronous pop, and switching would change timing. For example, onKktTypeChosen pops and then calls showKktDialog straight away. I keep the order of every call. onBarcodeScanned still fetches the settings fragment and sets the token before popping. findFragmentByTag can return null as before, and I add no null handling that the current code lacks. In CpsListActivity the import of androidx.fragment.app.j becomes FragmentManager, and in OrganizationInfoActivity the comment that names j().e() is updated so it matches the code.

The same cleanup reaches KkmSettingsActivity, CpsListActivity, KkmOfdSettingsActivity, OrganizationInfoActivity and NomenclaturesActivity. The JsonUtils import in KkmSettingsActivity and KkmOfdSettingsActivity moves from the util package to the json package. A test should check three things. Each KKT-type callback leaves one entry fewer on the back stack. A scanned barcode reaches FiscalProcessingSettingsFragment's token before the pop. Back with an empty stack on the organization screen still resets the session.